Several binding classes keep a reference to each clicked view in a private field, only so that unbind can later clear that view's click listener. In AccountActivity_ViewBinding these fields have opaque numeric names such as view2131624109, which say nothing about which view they hold. Other binding classes use a mix of opaque and plain names. The request is for each of these fields to be named after the view it holds, so the binding code is readable and consistent. Behaviour must not change.

In AccountActivity_ViewBinding the constructor looks up businessLl, artistLl and networkerLl with Utils.findRequiredView and stores each in a private field. It then attaches a DebouncingOnClickListener that calls onBusinessClick, onArtistClick or onNetworkerClick. unbind() later sets each field's listener to null and then nulls the field. The fields are called view2131624109, view2131624111 and view2131624113. Nothing in the names links them to their views, so a reader has to trace each assignment to learn which listener a given line clears.

I'll name each field after its layout id plus a "View" suffix: businessLlView, artistLlView, networkerLlView. The suffix matters. Fields like submitBtn in BusinessDisputeDetailActivity_ViewBinding and userInfoLl in MyFrag_ViewBinding currently reuse the bare id name. That reads as if they were target fields, so I'm renaming those to submitBtnView and userInfoLlView for the same convention. A shared submitBtn id across several activities simply gives each binding its own private submitBtnView, which is fine because the fields are private per class. I'm leaving the target.* field names alone, since they belong to the activities.

This is a pure rename. Every write in the constructor and every read and clear in unbind() must move together, or the class won't compile. The rest of unbind(), including nulling the target fields and clearing this.target, stays as it is. The one extra touch is the stray whitespace in BusinessDisputeDetailActivity's onSubmitClick call. A test should check that after binding, a click on each layout still reaches its handler, and that after unbind each view has no listener left.